Comparing two LeaderboardRankingsPageResponse objects with equals throws a NullPointerException when either one has no items array. Equality should handle a missing items array: two responses with null items are equal, and null versus non-null is unequal.

Today the equals method gets both items arrays and compares their lengths right away. If either array is null, reading length throws. That is easy to hit with a page response that was never populated, or one deserialized without items. The fix is to check for null before touching length. If either side is null and they are not the same reference, equals returns returnValue, which here means not equal. If both are null, the loop has to be skipped, so I guard it with _itemsArray != null. When both arrays exist, the length check and the pairwise, order-sensitive element comparison stay as they are.

Elements inside the arrays are still compared with _itemsArrayElement.equals, so a null element would still throw. That is out of scope for now. Tests should cover both null, one null each way, and equal and unequal non-null arrays.